The evaluation list screen no longer compiles now that the shared response models (the paged query wrapper and its list items) declare fields such as `dataList` and `companyNumber` as nullable. The screen needs to build again and keep its current behaviour for refreshing, paging and calling the company's number.

`MyEvaluationFragment` reads `data.dataList` in `listInfo` and passes `item.companyNumber` to `showPhone` when the item type is 3. These fields were probably seen as platform types before, so the compiler accepted them directly. Now that they are nullable, `dataList.size`, `mDatas.addAll(dataList)` and the `showPhone` call are rejected. I could add a `?.let` or other null handling, but that would quietly change what happens at runtime. I'd rather assert with `!!` where a non-null value is already assumed. `listInfo` already checks `dataList != null` first, so adding `!!` there changes nothing. A null `companyNumber` would probably already have failed when it reached `showPhone`'s non-null parameter.

The `size >= 0` test is always true once the list is non-null. I'm leaving it alone so the behaviour doesn't shift. Other callers of these models also need to compile again under the stricter types. A test should check three things: with `isRefresh` set, `listInfo` clears and then fills `mDatas`; otherwise it appends; and when `pageNo` equals `totalPage`, it shows the no-more state.